Each call to RecyclerScrollHelper.scrollToPositionDeferred adds another scroll listener to the RecyclerView, and none of them is ever removed. Repeated calls therefore pile up listeners that stay attached to the list for good. A call should still bring the target row to the top, and no listener should remain once scrolling settles.

Right now scrollToPositionDeferred registers an OnScrollListener on every call, whether or not a scroll is pending. That listener calls scrollToPositionDeferred again on SCROLL_STATE_IDLE when pendingScroll is set, and the second call finds the target on screen and moves it to the top. Nothing ever removes a listener, so listeners accumulate. The re-entrant call adds yet another one, and each later call adds more. I'll return early when pendingScroll is false, since such a call has no follow-up work and needs no listener. The listener will also remove itself from the view once the state reaches idle. I could keep a single listener field and reuse it, but self-removal is simpler and ties each listener's lifetime to one scroll.

For the test, I'll subclass RecyclerView so it counts adds and removes. I'll call the helper several times toward a row far down the list, letting the main looper run in between. Afterwards the target must be the first visible item and the listener count must be zero.